The FAQ screen renders its markdown through an unclear helper, `v_2.g(this).A(...)`, that is imported from `androidx.fragment.app` but is not part of that library. The screen should render the FAQ markdown through a clearly identifiable, maintained markdown library so the code is readable and dependable.

In `FAQActivity.onCreate`, after enabling the up button, the code passes the `R.id.markdown` view and the `R.string.markdown_faq` string to `v_2.g(this).A(...)`. The names are unclear, and the import places the class under `androidx.fragment.app`, which does not ship a markdown renderer. The call is meant to render the FAQ markdown into the text view, but nobody reading it can tell what it does or where it comes from. I am replacing it with `Markwon.create(this).setMarkdown(view, markdown)`. It takes the same two arguments, so the behaviour should stay the same and the code now says what it does. I am not trying to rename or wrap the odd class, because a named library call is clearer than another layer of indirection.

Other work is needed. The Markwon dependency probably has to be added to the module's Gradle build. I also need to look for other places that use `v_2` or similar helpers, and remove that class if nothing else uses it. Whatever `R.id.markdown` resolves to must be a TextView for `setMarkdown` to accept it. A UI test should open the FAQ screen and check that the markdown is shown as formatted text, not as raw markup.